On the farm screen, the horizontal pop-up menus (the item list with quantities, the buy/price choice, and the list that ends with "Bán") open pushed toward the right edge instead of centred, so some entries are off-screen and hard to reach. They should open centred across the screen at the same height as today, so every choice is visible and selectable.

In this file, every horizontal menu is opened with GameCanvas.scrollMenu.openHorizontal, passing GameCanvas.screenWidth as the x argument, GameCanvas.screenHeight - 48 as y and 24 as the last value. The menus are built in the inventory-style item list (AvatarButton with name and quantity), the price choice (IndexedButton items wired to BuyItemAction2), and the list that ends with the "Bán" ImageMenuItem2. Judging by where the menus land, openHorizontal probably treats x as the menu's centre. If so, screenWidth anchors the menu on the right edge, which would leave half of it off-screen. I should confirm that in openHorizontal before relying on it.

The smallest fix is to pass GameCanvas.centerX at all three call sites and leave y and the 24 unchanged. I won't compute a left edge from the item count here, because that would duplicate layout logic that belongs to the menu. Other screens may call openHorizontal with screenWidth in the same way and probably need the same fix. They still need a look. The farm test should get into the farm yard (map 25), open one of these menus, and check that the first and last items fall within 0 and screenWidth. It should also check that a short menu of a single item sits at the centre.